The flip actions still go through the image area's selected view and call flipHorizontal/flipVertical. The layout API has moved to selected series views with a current view. Horizontal and vertical flip should work on the currently viewed image under the new API, as the other actions now do.

Right now flipHorizontal and flipVertical reach the view through getImageLayout().getImageArea().getSelectedView(). They then call flipHorizontal() or flipVertical() on its render context and refresh the image area. The image layout has been reworked so that other actions reach their image through getSelectedSeriesView().getCurrentView(). Invert, the compression menu and the frame count in ComponentUtilities all do this. Flip should follow the same path rather than keep its own route through getImageArea().

So I'll get the current view from the selected series view. I'll call toggleFlipX() and toggleFlipY() on its render context, which makes clear that a second flip undoes the first. Then I'll ask the layout to repaint with repaintArea() instead of refreshing the image area directly. The method comment still holds: only the selected view flips, then the area is redrawn. I'm assuming these render-context and layout methods exist under these names; that needs a check.

A test should confirm three things. Flipping changes only the current view of the selected series. Flipping twice restores the original orientation. Each call triggers a repaint.